The filter fragment and its picker controller refer to the lifecycle, data-binding and options-picker libraries through short, unclear names. Examples are a view-destroy override called E() that just sets a field D, LiveData-like fields of type p, and a picker built from a class d_2 with single-letter option fields. This does not line up with the published AndroidX and pickerview APIs that the rest of the module is moving to. I want the fragment written against those public APIs, with view teardown going through the normal Fragment lifecycle, and with the same picker behaviour as today.

Right now the fragment returns binding.l from view creation. Its teardown override is E(), which sets D = true and then nulls binding and, probably, the view model. FilterPickerController keeps a picker of type d_2 and two holders, grades and subjects, of type p. In showPicker it calls grades.i(binding.source) and subjects.i(binding.source). It then fills an e.d.a.c.a_2 built with argument 1 through the fields i, a, g, d, n and o, builds a d_2 from it, and calls j(items). The listeners implement a(int, int, int, View) and a(View). The finish button calls picker.i() then picker.a(), and the cancel button calls picker.a().

None of these names is readable. They do not match the library API that the neighbouring classes are switching to: paging adapters, ItemTouchHelper and LoadingBar all appear under their public names there. The teardown is the bigger concern. Overriding E() and setting D by hand skips the base Fragment's onDestroyView, so whatever the base class does on view teardown depends on that flag alone. I'll override onDestroyView and call super first, then clear binding as before. The existing comment explains why clearing it matters.

The mapping follows each call's role. p becomes MutableLiveData, and i(owner) becomes removeObservers. Because setLifecycleOwner(this) is called on the binding, binding.getLifecycleOwner() gives the owner that binding.source stood for. binding.l becomes getRoot(). The picker becomes OptionsPickerView, built from PickerOptions(1). Its fields are context, optionsSelectListener, layoutRes, customListener, isDialog = false and cancelable = true. The listeners become OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. The click handlers become returnData() then dismiss(), or just dismiss(), and items load through setPicker. I could keep thin wrappers under the old names, but that keeps the unclear surface alive and makes the library's own documentation useless here. I also expose the enclosing fragment as a final field on the controller, probably for code that needs to reach it from the controller.

For edge cases, the picker is still read when the click happens, so the buttons act on the picker from the most recent showPicker, and the comment should say OptionsPickerView now. The custom layout must still contain tv_finish and iv_cancel, or setOnClickListener fails on null. After onDestroyView, binding is null, so a late showPicker call or a late selection would fail when it dereferences binding. That is unchanged here but still needs a look from callers. The type == 2 branch matches on the picker text and I am not touching it.

The imports of b.p.p and e.d.a.f.d_2 go away, and MutableLiveData and the four pickerview types come in. I still need to check that the build declares the pickerview and lifecycle dependencies under those packages. I also need to find any other class that reaches into this fragment or controller through the old names, such as grades, subjects or picker.

Tests should check three things. First, onCreateView returns the binding's root view. Second, destroying the view runs without the framework complaining about a missing super call, and leaves binding null. Third, showPicker clears earlier observers on grades and subjects and builds a non-dialog, cancelable picker from the custom layout. Pressing finish should deliver onOptionsSelect for the current selection and then dismiss. Pressing cancel should dismiss without a selection. A second showPicker should leave the buttons acting on the new picker.